The login dialog `cpPassword` still uses the generated names `jLabel1` and `jLabel2` for its two captions, one for the user name field and one for the password field. From the name alone you cannot tell which label `setTitoloNomeUtente` and `setTitoloPassword` write to. You have to check the layout code or the default text to find out. Sibling dialogs and panels have the same problem, for example `cpSolo_Password` and the connection-string panel. Every label should be named after the field it titles, so the code reads on its own. Nothing should change on screen or in behaviour.

Right now `cpPassword` declares two `JLabel` fields, `jLabel1` and `jLabel2`. `initComponents` creates them, colours both blue with `new Color(0, 0, 204)`, and gives them the default text "Nome Utente" and "Password". Both layout groups then place them. The horizontal group gives `jLabel1` a preferred width of 170 and `jLabel2` a width of 180. The vertical group stacks `jLabel1` above the user name text field and `jLabel2` above `jPasswordField1`. The public setters `setTitoloNomeUtente` and `setTitoloPassword` store the string and push it into `jLabel1` and `jLabel2`. Nothing in the names ties a label to its field, which is the whole complaint. The code is correct, but a reader has to cross-reference to understand it.

The cause is simply that the generated names were never replaced. `jLabelTitolo` and the buttons in the same class already have descriptive names, such as `cpBottoneOK` and `cpBottoneAnnulla`. So I will follow that existing convention: `jLabelNomeUtente` and `jLabelPassword`, matching the text fields `jTextFieldNomeUtente` and `jPasswordField1`. I could add comments next to the declarations instead, but names carry through every use site and comments don't. I also won't touch the public setter names or signatures. Callers depend on `setTitoloNomeUtente` and `setTitoloPassword`, and the request is purely internal readability.

The rename has to be complete within the class. That covers the field declarations, the two constructions in `initComponents`, the foreground and text calls, the horizontal and vertical layout entries, and the two setters. The fields are private, so the compiler will catch any reference I miss in this file, and no other class can reference them. The comment inside the password setter notes that the setters write into components already built by the constructor. That still holds and needs no change.

The same cleanup applies in the neighbours. `cpSolo_Password` has its own private `jLabel2` for the password caption, used in `initComponents`, both layout groups and `setTitoloPassword`; it becomes `jLabelPassword` too. In `jCreaStringaConnessione`, the server field `campoTesto1` becomes `CampoServer`, in line with `CampoLogin`, `CampoPassword` and `CampoDB`. The javadoc explaining that `campoTesto1` is the server field then becomes redundant and can go. Its public accessors `getCampoTestoServer` and `setCampoTestoServer` keep their names, so callers are unaffected. `jFrameSelettoreMultiplo` gets the same treatment for `jPanel5` and its two buttons, the one titled "Annulla" and the other one. The mouse-click handler method names must follow the new button names so the listeners still call them.

One edge case is IDE form metadata. If these classes have GUI builder form files alongside them, the component names there probably need updating too. Otherwise the next regeneration of `initComponents` would bring back the old names or break the guarded code. I need to check whether such files exist and rename them consistently.

Behaviour should be identical, so the test is about that. With the dialog constructed, `setTitoloNomeUtente("X")` and `setTitoloPassword("Y")` should still show "X" above the user name field and "Y" above the password field, not swapped. The default texts "Nome Utente" and "Password" should appear when no setter is called. The layout sizes, 170 and 180 wide in `cpPassword`, should also be unchanged. A compile of the whole project confirms that no stale references remain.